The scripted battle in the test world sends each fighter's id, type, name and level but no title. A new check that tapping a fighter's panel mid-battle opens its info tip needs the fake battle data to include each side's title, like real battle replies.

Right now the canned battle reply in World describes each side with a model.actor.ActorInfo long flags value of 15. That is bits 1, 2, 4 and 8: id, type, name and level. The hero gets "hero" at level 1 and the wolf gets "wolf" at level 3. The info tip opened from a fighter's panel probably shows the title as well, so with no title field its contents would be incomplete.

I am setting bit 1<<26 on both sides, which makes the flags value 67108879. I then append a title string to each record, "novice" for the hero and "beast" for the wolf. Because the flags say which fields follow, I still need to check that 1<<26 really is the title bit and that the title is read right after level. If either is wrong, every later field in the reply shifts. The existing battle flows use this same string, so they should still parse. The new test taps the right fighter's panel, waits for the Tip, and checks that the info panel's name reads "wolf".